The value store for form positions can only set and read a value. Callers that want to add an amount to a position have to read it and write it back themselves. There is also no shared way to read form-field texts like "210:8", which give a position code plus an optional value width, or to look up a position's index in the value table. Each form would otherwise parse and resolve these on its own and could disagree. The helpers should live alongside the value store.

Today ValueStore has static setValue and getValue for a row and a CodeDefinition, plus reset and setTable. Accumulating a figure, such as summing several securities into one position, needs a read-modify-write at every call site. So I add a static add(row, code, value) that builds on getValue and setValue. That keeps storage details in one place.

Field texts hold the code, optionally followed by a colon and a width. getFieldName takes the part before the first ':' and trims it. If there is no colon, it returns the whole text trimmed. getWidth parses what follows the colon and returns 0 when there is no colon or the rest is not a number, so a malformed width never throws. Both assume the text is not null.

For getIndex I look the code up in the current store's index map. It returns -1 when there is no current store or the code is unknown, so callers can test for it instead of catching exceptions. The private indexOf may behave differently, so I keep this public variant separate.

Tests should cover "210:8", "210", " 210 : x ", getIndex before any store exists, and add on an existing value. The callers in the form code still need a look.